The Scrive signing screen content, like several other Compose screens in the app, calls the composer through names nobody can read: a composer type called h_2 and methods such as x, h0, D0, K0, S, w, l0 and W0. Its Composer and MutableState imports also come from a bare runtime package instead of the real Compose runtime. Reviewing the group balancing and remembered callbacks means guessing what each call does. I want these screens to speak the standard Compose runtime API so they can be read, reviewed and kept in step with the library, with no change in behaviour.

ScriveWebViewScreenContent computes a dirty mask from errorState by calling x on the composer cast to h_2. It skips when h0 is true and the masked bits equal 18, calling D0. Otherwise it branches on errorState. The error branch opens a group with K0(248248852), shows ErrorContent and closes it with S(). The other branch opens K0(248249110) and nests two remember blocks. The first, under key 511388516, checks w(onError) and w(errorFlag), reads l0 and stores a new callback with W0 if either input changed or the slot holds composerEmpty(). The second, under key 1157296644, does the same with onBack. Then it calls WebView and closes the outer group. The logic is sound, but every call depends on knowing what the unclear single-letter names stand for.

From how the calls are used, the mapping is clear. x and w are changed, h0 is skipping, D0 is skipToGroupEnd, K0 and S are startReplaceableGroup and endReplaceableGroup, l0 is rememberedValue, and W0 is updateRememberedValue. Here the interface Composer is enough, because all of these are members of it. Casting to the interface instead of an implementation type keeps the file tied to the public API. The other screens in the same sweep follow the same pattern. The navigation host uses startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope. The savings screen uses changedInstance, getSkipping, startDefaults and getDefaultsInvalid. So I use the standard names here too, rather than adding local wrapper functions or typealiases over the old names. Wrappers would keep the unclear names alive and add a layer that readers would still have to look up.

I am renaming only. Each call keeps its position, its arguments and its group keys: 248248852, 248249110, 511388516 and 1157296644. The dirty bit arithmetic stays the same, as do the 0x5b mask, the comparison with 18, the flags passed to WebView and the non-short-circuit or between the two changed checks. That last point matters. Both changed calls must consume their slots on every pass, or every later remembered value shifts. Each start must still pair with one end in both branches, so the groups stay balanced.

The imports need care. The bare runtime.Composer and runtime.MutableState become their androidx.compose.runtime versions. h_2 gives way to Composer. i_2 from androidx.compose.runtime and composerEmpty from the bare runtime package stay, because I have no confident replacement for them yet. After the swap, Composer is probably imported twice, and that needs a look before it goes in. The comments in the method still mention K0, S(), w() and l0(). They should be brought in line with the new names so they don't point at methods that no longer appear.

Beyond this file, everything that passes a composer into this function, or that ErrorContent and WebView expect, has to agree on the Composer type. The other screens in the sweep replace g_2 parameter types with Composer and h_2 casts with ComposerImpl. Any remaining caller still typed against the old names probably needs the same treatment, and I should search for leftover casts to h_2.

Since behaviour must not change, a test should pin it down. In the error state, ErrorContent appears, and its action reloads before the flag goes back to false. Otherwise the WebView appears. An error from it logs, reports, and flips the flag to true. A navigation callback calls onBack whatever Uri it gets. A recomposition with unchanged inputs should reuse the remembered callbacks rather than recreate them.